MycreationAdapter keeps a SharedPreferences field that it loads from the default preferences in its constructor, but nothing in the adapter appears to read or write it. This is dead state and extra setup on every construction. The adapter should drop it so the class carries only what it uses.

Today the constructor stores the context, DataList, List_title_name and the inflater. It also fetches PreferenceManager.getDefaultSharedPreferences(myContext) into the myPref field. As far as I can tell, myPref is never consulted anywhere in the adapter, so it adds a lookup per construction and two imports for nothing. It also hints at preference-driven behaviour that does not exist. I should still grep the whole adapter, and any callers, to confirm nothing reaches into myPref, since it has package-level visibility. If something does, that caller has to get its own preferences instead.

The fix is simply to delete the field, its initialisation and the now-unused SharedPreferences and PreferenceManager imports. There is no point swapping in a different preferences source, because nothing consumes it. No other file needs to change if the grep is clean. There is no behaviour to pin with a test beyond the project still compiling and the list rendering as before.